When the invoice mail-status query returns several results, every entry in the response's mail status list shows the same data: the values of the last result, repeated. Each entry should instead show its own postId, deliveryId, post company, post time, state and result message, while keeping the notification number of the request. Without this, callers cannot tell the parcels apart.

Right now the loop over resultArray writes every field into the single dataVO object and then adds that same object to rspBO.getMailStatusList() on each pass. The list ends up holding several references to one instance. Each pass overwrites the fields of the previous one, so after the loop every element reports the last result. With one result this goes unnoticed, which is probably why it has lasted.

The fix is to build a fresh BusiInvoiceWayDataVO for each JSON object inside the loop. The new object's notification number has to be copied from dataVO, because the existing code never sets that field from the JSON; it only carries over whatever dataVO already holds. Someone should check whether dataVO has other pre-filled fields that callers rely on. The existing code sets only postId, deliveryId, postCompany, postTime, state, resultCode and resultMsg, so probably notificationNo is the only one to carry over. Cloning dataVO would also work, but nothing suggests the VO supports that, and an explicit copy is clearer. A test should feed a result array with two or more distinct entries and check that each list element keeps its own values and the shared notification number.